Load-more on the server/goods list in ServerManagerActivity misbehaves. The page counter goes up before each request and never goes back down. So after a failed or error response, the next scroll asks for a page beyond the one that never loaded, and items get skipped. Loading is also marked finished as soon as the request is sent, and always as "more may follow", so load-more never turns itself off when the list runs out. Loading state should follow the actual response, and a failed page should be retried, not skipped.

Right now onLoadMore increments page, calls getGoodsListInfo, and straight away calls load_more_list_view_container.loadMoreFinish(true, true). That happens before any response arrives. The container thinks loading is over while the request is still in flight, it is told the result was empty, and it is told more pages exist. The response handler never touches the load-more state. Nothing ever decrements page, so every failure path moves the cursor forward: the -91 relogin status, any other non-success status, a JSONException, a generic exception, and onFailure.

I'll move loadMoreFinish into the callback. On success, once newBeans has been added to all_goods, I call it with all_goods.isEmpty() as the empty flag and !newBeans.isEmpty() as hasMore. An empty page then ends load-more. Every failure branch goes through one helper. It rolls page back, guarded by page > 1 so an initial load never drops to zero. It then calls loadMoreFinish(all_goods.isEmpty(), true), keeping load-more enabled so the user can retry. I prefer one helper over repeating the rollback five times. I also prefer rolling back in the callback over bumping page only on success, because the request parameter is built from page before sending.

Edge cases: the first page (and probably refreshes) also goes through getGoodsListInfo. The container should accept loadMoreFinish from those paths too, which still needs a look. Tests should check three things. A failed load-more leaves page unchanged and requests the same page again. An empty page sets hasMore to false. Loading is only marked finished once the response or failure arrives.